When no vehicle is enabled, `findLastVehicle` returns null, and every caller has to handle a nullable vehicle. It should always return a vehicle and fall back to an empty placeholder whose id is -1. That way callers get a non-null result, and "none" is marked the same way as a stored -1 meaning "none saved".

Right now `findLastVehicle` filters `vehicleDao.getAll()` down to enabled vehicles. It reads "last_vehicle_id" with a default of -1, returns the matching enabled vehicle, and otherwise returns the first enabled one. If the list is empty, `firstOrNull()` gives null, so the function's inferred type is nullable. I would rather not add a new sealed result or make callers check for null. The code already treats -1 as "no vehicle" for the stored id, so I'm adding one more elvis that falls back to `Vehicle()`. I expect its default id is -1, which makes the placeholder fit the existing convention. The KDoc needs updating to say this.

Edge cases: a saved id that points to a disabled vehicle still falls through to the first enabled one, and an empty enabled list now gives the placeholder. Callers that used `?.` or null checks should probably be reviewed and switched to check `id == -1`. A test should check all three outcomes: the saved enabled vehicle, the fallback to the first enabled one, and an empty `Vehicle()` with id -1 when nothing is enabled.